Tests that build on the shared app test base leave the app's screen running once each test ends, and only the backend is stopped. A late answer from the app can then land in the next test and make it flaky. Each test should end with the app fully closed and nothing left pending.

Right now the teardown in AppTest only calls backend.stop(). The activity that start() builds with Robolectric.buildActivity(...).setup() stays resumed. So any coroutine or view model work it started, such as a feed refresh or an action's reply, can still post to the main looper after the test is over. The new feed tests hit the backend heavily, and they change failWith and the network state, so a stray callback like that could show up in the next test's UI or state.

I'll replace the teardown with one that first ends the activity if it was started. Some tests may never call start(), so I guard with ::activity.isInitialized. Then I run pause, stop and destroy, idle the main looper with ShadowLooper.idleMainLooper() so queued work drains, and only after that stop the backend. The order matters: draining before backend.stop() lets pending requests finish or be cancelled cleanly, rather than failing against a dead server.